The diary jobs test only checks that the diary screen appears with the saved entry, so nobody can see what that screen looks like. I want the test to save a picture of the diary screen after saving, for visual review and to spot layout problems.

Right now the test waits with idle(), gets the current screen from AppStart.currentScreen, asserts it is a DiaryFragment, then checks that the subject TextView reads "Walk by the lake". Nothing records how the screen is actually drawn. I want an image of it at exactly that point: after the diary has shown up and before the text assertion. I take the activity window's decor view rather than the fragment's own view so that the toolbar and any surrounding chrome are in the picture. I draw it into an ARGB_8888 bitmap sized to the root view and write a PNG to target/screens/diary-saved.png.

There are edge cases. If the decor view has not been laid out, its width or height is zero and createBitmap throws. The target/screens folder must already exist, or FileOutputStream fails. That probably needs setup somewhere else, and the test method must allow IOException. Try-with-resources closes the stream. I use fully qualified names so I don't touch the imports.